The catalog jobs test exercises the multi-point map screen: it checks the selected mine's short name, details name and distance, then opens the mine details. It never exercises the navigation entry on that map card. A broken route screen would go unnoticed. The test should cover opening navigation from the map and confirm that the route screen shows a distance.

Today the map portion of the test in CatalogJobsTest opens MapMultiPointActivity. It asserts the selected point's tv_shorter_name, tv_details_name and tv_distance, then clicks ll_details and moves on to MineDetailsActivity. The ll_nav control on the same card is never touched, so nothing shows that tapping it reaches MapRouteActivity or that the route screen fills in its distance. I want to add that step before the details click. It reuses the existing click, openNext and waitUntil helpers, so the new step matches the rest of the test.

Route distance probably comes back asynchronously, so I won't assert a fixed string like the "7.8km" shown on the map card. I'll wait until tv_distance_1 has any text. That pins down that a route was computed and shown, without depending on the exact route result. After the route screen, the test still clicks ll_details on the same map instance. I need to confirm that openNext(map, ...) keeps working after a second child activity has been launched from map. The only other change is importing MapRouteActivity.